Order-handling code refers to the same order class under two names: the real class OrderModel and the alias Order4. The alias name says nothing about what it stands for. All code, including the order viewer view interface, should use the class's real name so readers and tools see one type.

Right now OrderModel's file declares a typealias Order4 = OrderModel. Many signatures go through that alias instead of the class. These include OrdersViewerView's addOrder, updateOrder and removeOrder, the ExecutingOrders cache and its listener interfaces, the presenters' onExecutingOrderSet overrides, the showOrders views, OrderBatchResult and TrackRecorder. Since the alias adds no type safety, I drop it and rename every use to OrderModel. I am leaving the other aliases, DynamicPrice and DynamicPriceType, alone. Changing them is outside this cleanup.

Once the alias is gone, any file that still imports or names Order4 stops compiling. So I have to update imports such as "import unnamed.Order4" and every override whose signature must match the interface. The compiler will find any I miss. Behaviour must not change: the strategy annotations on OrdersViewerView stay as they are, and so does the clone handling in setExecutingOrder. Because nothing changes at runtime, no new test is needed. A clean build, with the existing tests still passing, shows the rename is complete.